Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as (TextView) or (ImageView). These casts are redundant now and make the code noisier and trigger lint warnings. Remove them project-wide without changing behaviour.

In PolicyActivity.onCreate, the title and content TextViews and the back ImageView are looked up with findViewById and cast explicitly. Activity.findViewById is generic in recent API levels (API 26 and later), so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in RecycleViewAdapter, AboutActivity, GuideActivity, VideoActivity and MenuActivity. I'll strip the casts everywhere so the code is uniform, rather than suppressing the warning.

The risk is where the type cannot be inferred, for example a result passed straight into a method call or used inline. Every site I'm touching assigns to a typed local or field, so inference works, including the MenuActivity.this.findViewById call and View.findViewById in the ViewHolder. The compile SDK should be checked to confirm it is 26 or higher. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. A build and a quick smoke test of each screen is enough to verify this.